Converting a point outside China's coverage area to the encrypted (GCJ-02) form does not hand back the original coordinates. Since GCJ-02 and WGS-84 agree outside China, a point such as Paris should come back exactly as it went in, in both the Baidu encrypt path and the GCJ-to-GPS path.

In getEncryPoint I call convertWgsToGcj and ignore its int return value. I then build a GeoPoint from psCodeRes.lat and psCodeRes.lng no matter what. When the point falls outside China's box, the converter probably leaves psCodeRes unfilled and signals that with a nonzero return. So the caller gets a meaningless point instead of the input. CoordinateConverter.Gcj2Gps has the same gap: GpsToGcj already returns null outside the box, and the one-step inverse then dereferences gcjpt.x and fails.

The simplest fix is to trust the converter's own out-of-range signal. If convertWgsToGcj returns nonzero, I return pssrcPoint untouched, so there is no rounding through the double and *1e6 path. Gcj2Gps needs a matching null check that returns a new CoordPoint of the inputs. The test should use Paris. It should assert exact equality of the E6 values from getEncryPoint and zero-delta equality of Gcj2Gps's x and y. It should also keep the existing assertion that GpsToGcj returns null there.